The flow collectors in this codebase, such as EventCollector, ActionDispatcher, ListEventCollector, ChannelEventCollector and CallEventHandler, are written against opaque short names like j7.c_2, M6.b_2, J6.d_2 and W6.f_2. From those names alone it is hard to tell what each class implements, what emit receives and returns, or what the null and equality checks do. I want these classes to refer to the standard Kotlin coroutine and runtime types directly, so they read clearly and can be maintained and reviewed like normal collector code. Behaviour must not change.

EventCollector implements j7.c_2. Its emit takes an M6.b_2 continuation, sets a local to J6.d_2.a as the unit value, and validates getBaseContext() and getString() results with W6.f_2.e(message, value). From the usage these are probably the flow collector interface, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling collectors fit the same pattern: W6.f_2.f is used for parameter checks and W6.f_2.a for equality. These names carry no meaning, so a reader has to keep a private mapping in their head to follow what the handlers do.

My plan is to reference the fully qualified library types in place: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. The alternative would be imports, but the file already mixes many imports and the full names make the dependency plain. There is one edge case that needs real care. W6.f_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first, so I have to swap the arguments. The messages themselves, "getBaseContext(...)" and "getString(...)", stay the same. I also need to confirm that each alias really is the library type, so the emit override still matches the interface signature.

The other collectors named in the task need the same treatment, and I will probably have to search the wider project for other uses of these aliases. A test should check three things: emit returns kotlin.Unit.INSTANCE for each caseId, the null check on baseContext or string throws with the same message text, and the handling of each event type is unchanged.